Opening the login screen, and many other screens that use a static start helper, does not show the custom slide-in/slide-out animation. The platform default plays instead. Screens launched through these helpers should use the intended next-in/next-out transition so navigation looks consistent.

Both static launchers in LoginActivity call overridePendingTransition with layout_next_in and layout_next_out before calling startActivity. The first launcher adds an "id" extra of 1; the second, start, first resets a stored count and adds nothing. Android applies an override only to a transition that is already pending. Calling it before startActivity has nothing to attach to, so the custom animation is most likely dropped and the system default runs. The fix is to call startActivity first and overridePendingTransition right after it. I am choosing this over setting the animations on the launched activity itself, because it keeps the animation choice with the caller. It also matches the helper shape already used across the project.

The same wrong order shows up in other start helpers, including MainActivity, DataInitActivity, AboutActivity, RegistActivity, WebViewActivity and PrintSetActivity. Some of these use startActivityForResult, and for those the override should also come right after that call. Other launchers may have the same order and still need a look. The intent extras and the ToolFile.putInt reset stay as they are. A check should confirm that each launch plays layout_next_in/layout_next_out rather than the default animation.